In OnlineTextureFragment, the handlers for user-profile state and permission/download state are written as inline lambdas inside runWhenResumed. Nothing outside the fragment can reach them. The shared texture view-created action dispatches observer callbacks by selector, so it needs to call these handlers directly on the fragment. It should also get Unit back instead of a return value from some helper. The handlers should be reachable from that dispatcher, and the visibility rules for the upgrade banner, permission layout, photo grid and download panel should stay exactly as they are today.

Right now onViewCreated registers two observers through runWhenResumed. One hides upgradeLayout when the user's level is subscribed. The other, on PermissibleData of OnlineTexturesViewModel.State, works out visibility for permissionLayout, photosContainer, photosRecyclerView and downloadPhotoContainer. It calls parsePermissionState when the state is not Granted. Whenever data is present, granted or not, it forwards the download and photos to showDownloadingState and updatePhotos. Because both are anonymous lambdas, TextureViewCreatedAction has no stable member to call, and the current bridge there goes through generated-looking holder names that return a value. I want both handlers to be real members of the fragment.

I will move the lambda bodies unchanged into onUserProfileState and onPermissionDataChanged, make them public, and subscribe with method references. That keeps the runWhenResumed wrapping and the observer lifecycle the same. The other option is to keep the lambdas and expose some callback property, but that adds indirection without gaining anything. A plain member function is what the Java dispatcher can call, after which it returns Unit.INSTANCE itself.

The logic is subtle enough that it must not drift during the move. A download whose data is FailedApi shows permissionLayout and hides downloadPhotoContainer. A SavingStreamFailed download also shows permissionLayout. However, it satisfies the download != null and not-FailedApi condition, so downloadPhotoContainer shows as well. photosRecyclerView hides whenever any download exists, including a failed one. In TextureViewCreatedAction, the other changes are selector case 0 and case 1 calling the members directly, and the default case going through TextureFragment.Companion.observeState. That last one is probably being reshaped in TextureFragment in the same way, so I still need to check it.

Tests should feed onPermissionDataChanged a non-Granted state, a Granted state with no download, a Granted state with a FailedApi download, and a SavingStreamFailed download. Each case should assert the four visibilities and whether parsePermissionState, showDownloadingState and updatePhotos are invoked. For onUserProfileState, a test should check that upgradeLayout toggles with isSubscribed. A further test should check that dispatch through selectors 0 and 1 reaches these methods.